The message dispatcher reads the wrong protobuf fields in two places. The guild offline-message handler takes the unread total from the wrong accessor, and the friend-request notification gets its request time from the response's generic timestamp instead of the sender's requested-from value. Both should read the fields the protocol defines for them.

The protobuf models are being brought in line with the protocol's actual field names, and the dispatcher needs to follow. In case 108, the unread total for a guild offline batch comes from getUnreadCount on GuildOfflineMessageResp, but the field is named unReadCount, so the accessor has to become getUnReadCount. In the friend-request branch, setRequestedFrom is fed from getTimestamp. The field that actually carries that value is requestedFrom, so I read getRequestedFrom instead. The comment there, which says the request time comes from the response timestamp, should probably be updated to match.

The rest stays as it is: the null check on the parsed response and the early return for an empty or missing offline list, which keeps get(0) from seeing an empty list. Renames in other generated classes and view models are happening alongside this change. The remaining dispatcher cases probably still need a look for stale accessors. A test should pin down that the unread total and requestedFrom carry through from a built response into what the dispatcher posts.